The recording menu listener checks whether external storage is available by comparing against the raw string "mounted". That literal is easy to mistype and hides what the check means. The check should read clearly against the platform's own storage-state value, with behaviour unchanged.

In saveRecord and shareRecord, RecordingMenuListener tests Environment.getExternalStorageState() against the hard-coded string "mounted" before it builds the default file name from the selected record's contact name. This works today because Android defines Environment.MEDIA_MOUNTED as that same string. A literal is still fragile: a typo fails silently and never matches, and a reader has to know the platform value to understand the check. Using the framework constant keeps the runtime behaviour identical and makes the intent clear. Both methods have the same check, so I change both.

I'm keeping the check itself as an equality test on the mounted state. Other states, such as read-only mounts, still fall through the same way as now. Some other classes compare against magic numbers too, for example SDK_INT against 16 in ThemeApplier, which should use VERSION_CODES.JELLY_BEAN. Those get the same treatment. Since behaviour does not change, no new test is needed beyond a build.